The generated SWIFT message classes, such as MT527SequenceAGeneralInformation and its sibling sequence classes, are full of casts that do nothing. The add methods for repeating fields cast the incoming value to the array's element type before storing it. Elsewhere, values are cast to the type they already have, or to int when they are already int. These casts trigger redundant-cast warnings and bury the real logic in noise. The goal is to clean them out so the sources read plainly and compile without these warnings. Runtime behaviour must stay exactly the same.

In MT527SequenceAGeneralInformation, each add method for a repeating element follows the same steps. It keeps the old array, allocates one that is one slot longer, and copies the old contents across. It then writes the new value into the last slot and calls setParent on it with the element name, for example "Field20aReference" or "SeqA1". The write into the last slot casts value to the element type: Field13BType, Field20aType17, Field22aType58, Field70aType17, Field98aType32, MT527SequenceA1CollateralParties or MT527SequenceA2Linkages. The parameter is probably already declared as that type, which makes each cast a no-op the compiler flags as redundant. I'll confirm the signatures before dropping the casts, because the assignment only compiles without a cast if they match.

I am only dropping the cast on the array store. I'm keeping the order of the store and the setParent call, and the comment explaining that order stays accurate. I'm also leaving the ComplexDataObject cast on the setParent call alone. That cast is a widening the compiler accepts silently, so it is probably not among the warnings being cleared, and touching it adds churn for no gain. I'm not reworking the grow-by-one array copying into a collection either. That would change the class's storage and accessors, which is far beyond a warning cleanup.

Edge cases behave as before. A null value is still written into the grown array, and then the setParent call throws NullPointerException. The MT505 sibling documents exactly that, and removing a compile-time cast to the same type cannot change it. Insertion order is unchanged because the value still lands in the last slot.

The same pattern appears in the sibling classes, and they should get the same treatment so the cleanup is consistent. MT567, MT505, MT510 and MT565 have the same add-method casts. MT565's remove dispatch casts an index to int before calling removeField20aReference and removeSeqA1. In MT502SequenceETwoLegTransactionDetails, the create methods cast obj back to the type it was just declared as, clone casts to ComplexDataObject, and the index lookup casts field16R and field16S to their own types before calling equals. Other generated classes probably repeat this and still need a sweep.

For tests, the existing suite should pass untouched. A focused test should add two or three elements through an add method and check three things: the array order, that each child reports this object as its parent, and that each has the right element name. It should also pin down that adding null still throws.